On the continuous sign-in tab, a failed request shows no message at all, so the user gets no feedback. Also, when the number of claimable rewards drops to zero, the tab badge keeps showing the old count. Failures should show the error text, and the badge should show zero when nothing is claimable.

The request callback handles a parsed model: it shows `model.getErrMsg()` when the model reports a problem. The outer branch has no else, though. When that outer condition fails, nothing happens, even though `errorInfo` is available. I'll add an else that shows `errorInfo` through `ToastUtil`. I'm not rewriting the branch structure, because the existing model handling is fine.

In `notifyReceivableCount`, the loop counts receivable items and then calls `listener.onTabScoreChanged(2, count)` only when `count != 0`. So once everything is claimed, the tab keeps its stale number. I'll always report the count, zero included, and update the doc comment to say so. The null-listener early return stays.

The listener side probably needs a check that it handles zero, for example by hiding the badge. Tests should pin down two things: a zero count is still delivered for tab 2, and the failure path toasts `errorInfo`.